In FileUtil, the routine that reads the little-endian length of the embedded image names its four bytes i0 to i3. In this file those names look like loop counters, so readers have to stop and work out that they are bytes. Rename them so they read as the bytes they are, with behaviour left exactly as it is.

The code skips 0xF0 bytes of the stream and then reads four bytes, each masked with 0x0FF. It combines i1 and i0 into the low 16 bits and i3 and i2 into the high 16 bits to get size. It then rejects a negative size, or one larger than fc.fileSize() minus 0xF4. The arithmetic is right, and the comment above it already describes it. The only trouble is the names: i0 to i3 read as ints or indices rather than as the raw bytes of a length field. b0 to b3 says "byte" and keeps the number matching each byte's position in the field.

I'm renaming only. The shifts, masks, the order of the halves and the bounds check stay as they are. These are locals, so nothing outside this block needs to change. An existing or new test should still confirm that bytes 10 27 00 00 give 10000, and that a top byte of 0x80 or more is rejected.